Two negative checks in the live scan tests pass no matter what the scanner does. In scanBoxReadsOnlyTheCodeInsideIt and formatsValLimitsWhatIsRead, the scan page is closed before the waiting period. The tests should watch an open, running scan, so a code read outside the box or in an excluded format actually fails them.

In both tests the sequence today is scene, open, closePages, run(3000), then assertTrue(successes.isEmpty()). Because the page is closed before the 3000 run, nothing is scanning while we wait. That makes the empty-successes assertion trivially true. It would pass even if scanBox ignored the box or formatsVal "32" ignored the format filter. The negative half of each test therefore proves nothing.

The fix is to move closePages() after the assertion. The page stays live for the whole run, and we check that nothing was decoded. Then we tear it down before the next open in the positive half of the test. I'm not touching the positive halves, which already wait with runUntil, or the scene setups. Probably closePages() is still needed between the two opens, so the second page starts fresh and successes from one page don't mix with the other. That is why it moves rather than goes away. If either feature is broken, the test should now fail within the 3000 run.